The live-TV channel list with a guide column no longer works against the reworked settings, time, URL and network helpers. Programme titles from the provider arrive Base64-encoded and need to be shown as readable text, not raw strings. On "xtream code m3u" logins, the stream id has to reach the guide request in the form the loader expects. Each row should show the current programme's title and an accurate progress bar, whether the guide comes from local storage or from the server. If the request fails, the "no program found" text should stay.

The view holder's bindProgram first sets the "no program found" text. It then takes one of two paths. The local path reads the first stored programme and computes progress from its start and end values. The remote path builds a base URL and a stream id, calls EpgLoader.instance.loadEpg, and fills the row from the response. Every helper this class leans on has been renamed or reshaped: the AppSettings mode and playlist-type getters, the TimeFormat progress and parse functions, the UrlCodec methods, the EpgCallback methods, the programme's end field, and the title formatter. The class has to follow all of them.

The local choice now asks AppSettings whether the guide is in the database, and the remote path reads the login type instead of a playlist type. In the local path I take the numeric start and stop timestamps and pass them to TimeFormat.progressPercent. In the remote path I read start and stop as strings, run each through TimeFormat.parseTime, and pass the results to the same progressPercent. Using one progress function keeps the two paths consistent. The inversion stays as it is in both places: a non-zero result becomes 100 minus the value, 30 becomes 70, and 0 stays 0. I keep that explanatory comment but point it at the new function name.

Two changes go beyond renaming. First, the title. The dialog that lists programmes treats titles as Base64-encoded and runs them through AppUtils.decodeBase64. The channel row should do the same instead of calling the old text formatter, or the row and the guide dialog would show the same programme differently. Second, the m3u stream id. The new loader URL-encodes query parameters itself with UrlCodec.encode, so encoding the id here as well would probably encode it twice. The stored id is probably held URL-encoded for m3u logins, so I decode it before handing it over. The base URL is still encoded for that login type as before. I update the comment so it says the id is decoded, not encoded.

The callback now has onError and onSuccess in place of onStart and onResponse. I leave onError empty on purpose. The placeholder text set at the top of bindProgram then stays when the request fails. The loader posts both outcomes to the main thread, so touching the views inside onSuccess is still fine. The existing guard still holds: if the URL or stream id is null or empty, no request is made and the placeholder stays. Likewise, a programme missing either start or stop still falls back to "no program found", replacing the title just set.

Elsewhere, the rest of the project still needs a look for callers of the removed names. That includes other view holders or activities using the old TimeFormat or UrlCodec calls, the old callback methods, or the programme's end getter. The live player activity is already moving to the new names, which suggests a broader sweep.

A test should cover these points:
- A Base64 title is rendered decoded in the row.
- For an m3u login, the stream id passed to loadEpg is the decoded form.
- An empty URL or empty id results in no call.
- A failed request leaves "no program found".
- The progress inversion keeps 0 as 0 and maps 30 to 70 on both paths.
- A programme missing start or stop shows the placeholder.